The board's side length lives in a GameState field named tuneSpeedA, which says nothing about the grid. Every loop over the board, including the debug Q/W handlers that show and hide the border cells, reads as a speed tuning value. Give it a name that states its meaning, so the board code is readable and harder to misuse.

In the debug handler, Q loops i and j from 0 up to GameState.tuneSpeedA and makes each borderBoard.cells[i][j] visible. W runs the same loops and hides them. The comment above them says they assume the cell array is at least tuneSpeedA in each dimension. The value is plainly the board's width and height: GridCell.initCells sizes its array with it, the save code walks rows and columns with it, and BestSolver subtracts piece dimensions from it. The name tuneSpeedA hides all of that. I'm renaming the field to gridSize in GameState and updating every reader in the same pass: GameSaveManager, GridCell, NewPlayerGuide, BestSolver, GameSaveStore and PathSearch. Comments that name the field get the new name too.

This is a pure rename, so no loop bound, value or preference key changes. Saved keys like singleBlockState_row_col keep their format, and existing saves should still load. Other unclear GameState names, such as heightA going to totalGameTime, get the same treatment, while heightC stays as it is for now. The main risk is a missed reference, but any leftover use of tuneSpeedA fails to compile once the field is gone. There is no new logic here; a save/load round-trip over the full board and the Q/W toggles should behave exactly as they do now.